The photo picker's menu is shown as a small list popup hanging under its anchor view. It cannot appear as the picker's own menu styles: a bottom menu that sits above the anchor or an icon grid. It also ignores the status bar colour the picker wants while the menu is open. I want the picker's menu helper to show the menu over the screen in either of those two styles, tied to the anchor. It should honour a status bar colour and a vertical offset, and still pass row clicks to the caller's listener.

Today UiHelper.showPopupMenu builds a ListPopupWindow on the anchor. It sets the adapter, the horizontal and vertical offsets, and modal mode. Its click listener forwards the row click to the caller and then dismisses the popup. It shows the window, applies a selection when one is non-negative, and returns the window. The columns argument is never used, and nothing controls the status bar or the menu's look. That is why the picker cannot get its bottom sheet or grid. ListPopupWindow cannot draw either of those, so tweaking its offsets will not help.

I will move the method onto the project's PopMenuDialog, setting up a PopMenuConfig with the mode, the statusBarColor and the offsetY. I construct the dialog with the anchor's context, the anchor, the adapter, the config and the listener, show it, and return it. The adapter type narrows to BaseAdapter, which the dialog probably needs. xOffset, columns and selection go away. menuWidth is added to the signature but is not applied, since the bottom menu spans the screen. The javadoc will say that mode 2 is the bottom menu lifted by offsetY, mode 1 is the grid, and a statusBarColor of 0 keeps the default. Dismissal after a click is no longer done here. I still need to check that PopMenuDialog closes itself after it calls the listener, or callers will be left with an open menu.

Every caller must move to the new parameter order and to the PopMenuDialog return type, and pass a BaseAdapter. Any caller that used the returned ListPopupWindow, or relied on the initial selection, needs a look. A test should cover three things. Mode 1 and mode 2 show the matching layout. A statusBarColor of 0 leaves the status bar unchanged. A row click reaches the listener with the right position.